The bundles suite covers cancelling, converting and the e-mail prompt, but nothing checks that changing a bundle ends where the customer expects. Two flows need coverage. In the first, a customer cancels a bundle the bank won't simply end and takes the starter option it offers. In the second, a customer whose bank allows changing bundles moves from an active Standard to another bundle. Both should end on the details screen of the new bundle. Without tests, a change that breaks navigation or shows the wrong bundle's details could go unnoticed.

This test class drives the bundles screens through `AppSteps` helpers: `openFromHome`, `tapBundles`, `tapCancel`, `runUntil` and `laidOutRow`. The existing tests reach `BundlesMainActivity` for a demo customer, act on views by their R.id, and poll until the nav controller's current destination or some text matches. I am adding two tests in that same style, just before the e-mail test, since they belong with the other cancel and change scenarios.

The first test uses demo902. Tapping Cancel opens `BundlesCancelModifyFragment`. I wait for `cancellation_details` to mention "Standard", so I know the options have loaded before I touch them. Then I pick `radio_starter`, wait for `accept_button` to become enabled and click it. The test must show that accepting leads somewhere specific. It waits until the destination is `bundleServiceDetails` and the subtitle inside `bundle_services_details_cardview` reads "Starter". Checking both the destination and the name catches two different failures: navigating to the wrong screen, and reaching the right screen with the old bundle still on it.

The second test uses demo1181. The change button, `bundle_services_management_change_bundle_button`, may be created before it is shown or enabled, so I wait until it is non-null, shown and enabled. Clicking only a present view could flake. After the click, I wait for the `bundlesPurchaseOverviewFragment` destination and for the selection RecyclerView's adapter to hold exactly 3 items. Pinning that count documents what the demo data is expected to offer. I keep the RecyclerView in a one-element array because the lambda cannot reassign a local variable.

Picking Premium raises a layout edge case. A row may not be laid out until it is scrolled into view, so I scroll to position 1 and fetch it through `laidOutRow`. Before clicking, I assert the row's subtitle is "Premium". Otherwise a change in ordering would make the test select the wrong bundle and fail later for an unclear reason. I click `bundle_service_selection_layout`, wait for the continue button to enable, and click it. The test ends the same way as the first: on `bundleServiceDetails` with "Premium" in the card subtitle.

No production code changes here. The tests depend on demo902 offering the starter on cancel, and on demo1181 having the change option turned on with three offers. Whether the mock backend already serves those accounts that way still needs a check. If it doesn't, the tests will hang in `runUntil` rather than fail at a clear assertion, so I should confirm the mock data before relying on them.